The sponsorship view model exposes the cashback total earned at two sponsor merchants under a "percent" name. The value is really a sum of cashback amounts, not a percentage. A comment has to warn readers of this, and callers such as the referral progress screen read a name that misdescribes the value. The name should say it is an amount, so nobody formats or interprets it as a percentage.

Today `loadRewardPercent` launches a collector. For each successful result it filters the transactions to the two hard-coded merchant ids, sums `cashback.value`, and writes that into `mutableRewardPercent`. The public `rewardPercentFlow()` exposes the value. An inline comment admits that, despite the name, the field holds a sum, for example 1.5 and 2.0 giving 3.5. The name is the problem, and the comment only patches over it. I rename the backing `MutableStateFlow`, the read-only `StateFlow`, the accessor and the load function to "amount". Then the caveat goes and only the worked example stays. Wrapping the value in a new type is the heavier option, and the name alone fixes the confusion, so I don't need it.

Behaviour stays the same. The nullable initial value, the parallel collectors on repeated calls and the filter logic are all unchanged. The one caller I know of, `SponsorshipActivity`, has to switch to `rewardAmountFlow()` and `loadRewardAmount()`. Any tests or other callers that reference the old names probably need the same update, which still needs a check. A test should pin down that two matching transactions of 1.5 and 2.0 give 3.5, that non-matching merchants are ignored, and that the value stays null until a successful result arrives.